On the Property repair order list, an order that has no assigned admin shows a broken label: the missing name plus the mobile, often reading "null null" or a stray number. It should show "暂无" (none yet) instead, so users can see clearly that nobody has accepted the order.

In the adapter's convert path, admin_name comes from data.getAdmin_name(). When isPropRemark is true, it becomes that name, a single space, and getAdmin_mobile() joined together. If the name is null, Java string concatenation prints "null", so an unassigned order shows "null " followed by the mobile, or "null null". The result then goes to the keyword-highlighting step and into tv_accept_order_peaple. The fix belongs at the point where the string is built. I check the name with StringUtils.isEmpty from baselib and use "暂无" when it is empty. Only when the name is present do I append the mobile.

The guard sits inside the isPropRemark branch, so other screens keep their current behaviour. An empty name there probably still renders blank or "null", which I leave alone for now. A name with no mobile still produces "name null". That deserves a look later but is outside this request. A test should cover three cases under isPropRemark: a null name and an empty name should both show "暂无", and a present name should still show the name, a space, then the mobile.